PlayInLevelTest waits up to 20 seconds of wall-clock time for the ninja's attack to end. On a busy machine, frames come slowly and the wait can time out even though the game is correct. The test should allow for a slow machine and still fail if the attack runs too long.

Right now, after checking that actionActive is set and that points[1] is 50, the test calls game.await with a 20000 ms limit. It waits until the ninja's kind() returns to 0 or 3, or until the level ends (selectedCol 22). The attack ends on its own after a number of the game's own frames. So a fixed wall-clock budget tests the wrong thing: a slow host fails the test, and a fast one hides an attack that runs too long.

I'll count in frames instead. I loop while the player's actionActive is true and selectedCol is not 22, advancing one frame at a time with game.awaitFrame. Each time round, I assert that frameCount2 has not gone past a bound. The bound is the larger of Config.lowAttackTime and Config.sideAttackTime, plus four arcs of Config.arcSteps, plus one. The extra arcs are there because the attack only stops at the end of an arc. The loop ends on actionActive rather than on kind(), since that flag is what the attack clears. The level-end case still falls through to the existing selectedCol == 22 branch.